In the delete-account flow, if I go on to the verification code screen and then press Back to return to the reasons screen, the app jumps straight forward to the code screen again. That makes it impossible to go back and change the reason. Back should leave me on the reasons screen until I ask for a new code.

DeleteAccountFragment observes viewModel.loadingLive through observeAccountResult. Whenever a result arrives and the current destination is deleteAccountFragment, it navigates to the verification fragment. The view model is scoped to the nav_delete_account graph, so it outlives the fragment's view and keeps the last result. When Back pops the verification step, the fragment re-observes, receives that stored result again, and navigates forward once more. The destination check doesn't help, because at that moment we really are on deleteAccountFragment.

I'll keep a flag on the fragment that is set in the submit click handler just before viewModel.requestCode, and cleared when the observer acts on it. The observer navigates only when the flag is set. Making the result a one-shot event in the view model would also work, but that touches shared observeAccountResult plumbing that other screens probably rely on, so a local guard is smaller. The existing screen test should go on past the wrong-code dialog: dismiss it, press Back, wait for the reasons group to fill, and assert the destination stays deleteAccountFragment.